HomeFrag has accumulated small readability problems. Its ad setup casts the results of findViewById even though the call is generic, and it casts an ImageView to ImageView a second time. The exit dialog names its inflated layout "yourView". A doc comment refers to a method by an unclear name, "u()", when it means onDestroyView. The privacy-policy entry calls a WebviewFrag factory whose name is being standardized across fragments. I want this file cleaned up to match the naming conventions used in the other fragments, with no change in behaviour.

Right now HomeFrag does its native-ad setup by casting findViewById results to MediaView and ImageView. It then casts ad_image to ImageView again before calling setImageDrawable, although it is already declared as one. With the generic findViewById, every one of these casts is noise. The exit-dialog builder inflates R.layout.dialog_exit into a variable called yourView, and yes, cancel and adContainer are all looked up from that view. The name says nothing about what the view is. The doc comment on onCreateView points to "u()" as the place that passes true to updateAdVisibilityStrict. That name is unclear, and as I understand it the call happens in onDestroyView.

The wider need is consistency. Across the fragments, static helpers that only build a Bundle are moving from newInstance to createArguments. DetailsFrag and DoneFrag already follow that rename, and WebviewFrag does the same. newInstance usually suggests that a Fragment comes back, while these methods return arguments that openSubActivity consumes. So the txtPrivacyPolicy case has to call WebviewFrag.createArguments with the privacy-policy URL string. Otherwise the file stops compiling once WebviewFrag's method is renamed. I'll need to check that no other caller in HomeFrag still uses the old name.

For the local rename I pick dialogView, since the view is the dialog's content. The variable is only used locally apart from the adContainer field assignment. That field is still replaced every time the dialog is built, so loadNativeAd keeps adding into the latest container. The comment stays because it is still accurate. I rewrap the onCreateView comment and name onDestroyView in it. Its statement that getActivity() is cast to both BaseActivity and MainActivity still holds.

The edge cases stay as they are. The video versus image branch still depends on vc.hasVideoContent(). An empty image list still leaves ad_image without a drawable. Dropping the casts changes no runtime types, because findViewById infers the declared type. A test only needs to confirm that the project compiles and that tapping the privacy-policy entry still opens the web view with the same URL argument. I can also check that the exit dialog still shows its yes and cancel cards and loads an ad into its container.